In the text editor's custom gradient panel, picking a colour does not recolour the selected gradient stop. The stop's colour is driven by the card colour picker, not by the picker inside the gradient panel the user is looking at. The panel's own picker should set the selected stop's colour so custom gradients can actually be built.

Today setupCustomGradient resets the panel to two stops, selects stop one and then attaches its ColorEnvelopeListener to binding.colorPickerViewCard. That listener writes the chosen colour into gradientColors at selectedGradientIndex, but it sits on the wrong picker. The picker shown inside the custom gradient panel never gets the listener, so the user's choice there goes nowhere. My fix is to look up colorPickerViewGradient, attach brightnessSlideGradient to it with the selector at 1.0f so colours start at full brightness, and move the same listener onto it. I'm keeping the existing index guard and the hex formatting. The doc comment also needs updating so it no longer credits the card picker.

The test should follow the user's path. Tap the first gradient item's check icon to open the custom panel, find the last ColorPickerView in llCustomGradient and assert it is shown. Then click flGradientTwo to select the second stop and fire the picker's listener with green. Finally, selectedGradientColor should read "#FF0000,#00FF00", which pins down that the second stop changed and the first kept its colour.